The launcher screen test can tap only texts that appear in a dialog or on the Activity's screen. When a tap names something no view shows, it fails with "nothing to tap shows …". Push messages now turn into system notifications, so a tap sequence needs to be able to open a notification by its title and follow it to the page it links to. That trip passes through the splash and then on to the linked page. The printed screen should also list the notifications currently shown, so anyone reading the output can see what is available to tap.

Today each text in tbm.taps is looked up first on the dialog and then in the Activity's decor view through Screens.find. If neither has it, the loop throws. Otherwise Screens.tap is called and SplashConsentTest.awaitStarted is used to get at most one started Activity, which is then shown in place of the old one. The printing step covers the Activity and the latest dialog and nothing else. So a notification posted by the push path can be neither seen nor tapped.

The fix is a fallback. If no view matches, I look through the NotificationManager's shadow for a notification whose content title equals the tap text. I use contentEquals because getContentTitle returns a CharSequence. If one matches, I fire its contentIntent with send(), which is what a finger in the shade would do. The "nothing to tap" error stays, but it now fires only when neither a view nor a notification matches. I keep views first so that existing tap lists behave exactly as they do now.

The delicate part is what happens after the tap. A notification opens SplashActivity, and the splash then starts the linked page. The single awaitStarted therefore has to become a loop. It keeps showing each started Activity and asks for the next one only when the tap came from a notification. For view taps it stops after one, as before. Probably awaitStarted returns null once nothing more is started, which ends the loop. That needs a check: if it blocks or times out instead, the notification path gets slow. I also need shadowOf, and a small helper that fetches the NotificationManager from the RuntimeEnvironment application. The printing step should list every shown notification as its title and text, so a tap list can be written from the output.

To test, I post a push message through the SDK shim, the way NotificationUtilsTest now does, then put its title in tbm.taps. The run should show the splash followed by the linked page, rather than throwing. I also want to confirm that a text present both on screen and as a notification title still taps the view, and that the notification line is printed after the dialog output.